Two tests in the account "me" tests call the helper that logs a user in only to set up the logged-in state, then build their own Activity_Main. Each call to that helper also builds and sets up an extra main activity that nobody uses. That stray activity can register for events and react to later state changes, which muddies tests about what the main screen shows. Setting up a login should not start any activity.

Right now `loggedIn(mobile)` sets the current user on `Application_Mine`, sets a single bound company, and then returns a freshly set-up `Activity_Main`. Two tests, including `meTabBuiltLoggedOutShowsTheUserOnceLoggedIn`, call it only for the side effect and throw the activity away. They then build their own `ActivityController<Activity_Main>` because they need to drive its lifecycle. So each run has a second, orphaned main activity left in the resumed state. It probably subscribes to EventBus and reacts to `setCurrentUser(null)` and later login changes. That could hide or fake the very behaviour these tests check, such as registration and teardown or the me tab refreshing.

I'll split the state setup into a static `logIn(mobile)` that only touches `Application_Mine`. `loggedIn` becomes `logIn` plus building the activity, so callers that really want an activity keep their current behaviour. The two side-effect-only callers switch to `logIn`. I'm not inlining the user JSON into each test because the fixture should stay in one place. The tests should still pass unchanged in what they assert, and they now exercise exactly one main activity, the one they control.